Two problems in the BLE connection manager. First, a scheduled reconnect only retries the current connection. It probably fails when Bluetooth has been turned off in the meantime, so the device stays disconnected. Second, write callbacks that arrive while the protocol is being cleared can crash the app. Reconnects should recover reliably, and late write callbacks should be harmless.

When the handler receives message 4, it calls reconnectCurrent directly. Another entry point, enableBluetoothAndConnect, already exists, and judging by its name it first makes sure the adapter is on before connecting. The plain retry probably skips that step, so a reconnect after the radio was switched off likely goes nowhere. I route message 4 through enableBluetoothAndConnect so every retry takes the same path as a fresh connect. I leave the timeout branch for message 5, which drops a pending reconnect, as it is. I still need to check that enableBluetoothAndConnect reconnects to the same target reconnectCurrent would have used.

onCharacteristicWrite runs on the GATT callback thread. It reads the protocol field twice: once for the null check and again for the call. If another thread nulls the field in between, the call throws a NullPointerException. Snapshotting the field into a local DeviceController closes that window without adding locking. A test should clear protocol during a write callback and expect no crash.